In LoginResultHandler's success branch (case 0), the local holding the LoginV2RadiusFragment is named fragment2, though no other fragment local exists there. The unclear name makes the branch harder to read. Give it a plain name without changing what the branch does.

In case 0 the handler casts the incoming object to LoginV2Result. It copies this.fragment into a local called fragment2 and stops the loading animation on the fragment's login button. It then logs "performLoginResult loginResult=… mAccount=…" under the fragment's mTag and calls handleLoginResult with the fragment's mAccount and the result. The trailing "2" suggests a second fragment, but none appears in this branch. Readers may hunt for a fragment1 that isn't there.

I'll rename the local to fragment in every place it's used in this branch. It stays a final local copy of this.fragment. I won't drop the local and write this.fragment at each use, because that would change how the branch reads. Each case in the switch has its own braced block, so a local named fragment in another case would not clash with this one. Behaviour stays identical, so existing tests should pass unchanged, and no other code needs to change.